On the home screen's company list, scrolling a long list down can make a company show text that belongs to another company. A company whose link text has a product but no "|" advantage part ends up showing the advantage of whichever company last used that row. A company with no link text keeps the old product text as well. Each company row should show only its own product and advantage, or the bare "产品：" / "优势：" labels when it has none. Otherwise users are misled about what a company offers.

The company row holder in the Kotlin adapter splits linkText on "|". It sets company_youshi only when the split has more than one part, and it does nothing at all when there is no link text. RecyclerView reuses row views, so these skipped branches leave whatever text the recycled view last held. I'll make every branch write something. A missing advantage part sets "优势：". A missing link text sets both "产品：" and "优势：". The empty-second-part case keeps its current "优势：" fallback. I considered clearing the text somewhere outside the bind, such as on recycle. Setting every field in the bind itself is simpler and covers fresh views and recycled ones the same way.

The same reuse bug shows up in other recycled rows, so they change too. ProInfoAdapter's expand toggle needs to reset to collapsed on every bind. The change-WeChat message holder needs to show the accept and refuse buttons again when the status is missing or unknown.

For the home test, I'll append seven companies to the "starcom" data. Six have "产品：…|优势：快", and the one at index 5, 末位药业, has only "产品：板蓝根". Then I refresh through the HomeCompanyFragment listener and wait until the adapter has more than 10 items. I scroll in steps of 100 pixels until that company is on screen, capped at 50 steps. The test pins down that its row shows "产品：板蓝根" and exactly "优势：", not "快". Whether it actually lands in a reused view depends on the layout, so the scroll should be long enough to force recycling.